The group tree loading task creates a new HTTP client for each request and never releases it. Its connections and resources stay open after the request ends, whether it succeeds or throws. The client should be shut down every time the task finishes, so repeated loads don't leak connections.

Right now doInBackground in GetGroupTreeListTask declares a DefaultHttpClient inside the try block, builds an HttpPost against the searchTree.do URL with the session cookie, and returns the parsed list of Group objects. Any exception is caught and printed, and the method then returns null. Nowhere is the client's connection manager shut down, so each run of the task leaves a live connection manager behind. That adds up as the tree gets refreshed.

I'll move the declaration of httpclient to before the try and initialise it to null. Then a finally block can reach it and call getConnectionManager().shutdown() when it isn't null. Finally also covers the early return of data and the exception path, so I don't have to repeat the cleanup in each branch. The null check matters because the constructor itself might throw. Shutting down in finally is only correct if the response body is fully consumed before the method returns, which is probably true because the data is parsed inside the try. The existing return values stay the same.